The app's accessor for the currently logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Readers of the payment, withdrawal and expert-list screens cannot tell it means "the logged-in user." It should have a descriptive name, with behaviour unchanged.

Every screen that needs the signed-in account calls the app context's `getUser_2()`. Here that covers the expert list, which reads the balance through `AppContext.getInstance()` and the user id through the `app` field. Other callers include the withdrawal, pick-up detail and info-list screens, which use it for `user_id`, `getUserPrice()` and their logged-in null checks. The `_2` suffix hints at some other user slot, and that makes every call site harder to trust. I'll rename the accessor to `getLoginUser()`. A plain rename at each call is better than adding a wrapper beside the old method, because a wrapper would leave two names for one thing.

The definition in the app context probably has to change too. I need to check whether anything else still calls the old name, since one missed caller fails the build. Nothing else should move. The null checks, the `position - 1` indexing, the swallowed parse failures and the request parameters all stay as they are. A test should confirm that `user_id` and the balance come through exactly as before, both when a user is logged in and when none is.